GroMoreAdapter still imports AdSlot, AdCallback and AdEventReporter from the old ad.callback and ad.core packages. The rest of the ad SDK now uses app.callback and report, so the adapter no longer lines up with shared types and breaks the build. It should use the current packages and keep reporting init success.

Right now GroMoreAdapter pulls AdSlot from ad.callback and AdEventReporter from ad.core. After GMMediationAdSdk.initialize returns, it casts adSlot to ad.core.AdCallback and calls success(). The related config, loader and settings classes now import AdEventReporter from report. The adapter has to point at the same package, or it stops fitting CFAdSourceConfig.adSource(). It also has to take AdSlot from app.callback.

I plan to drop the AdCallback import and cast adSlot to app.callback.AdSlot when I call success(). I still need to confirm that success() exists on that AdSlot. Because the cast is to a non-null type, a null adSlot still throws, so I'll change the comment to say that. Success is still reported as soon as initialize returns, not from an SDK callback, and I'm not changing that here. A test should check two things: a non-null AdSlot receives success() right after init, and the adapter compiles against report.AdEventReporter.